The version-specific advancement senders, which show a one-off "welcome" toast to a player, are hard to read and maintain. In this sender and its siblings, local variables carry vague names such as `icon` for what is actually passed as the display's background asset, `actualList` for the required-criteria group, and `packet`/`packet2` for the packet that adds the advancement and the one that removes it again. Each version module names these things differently. I want clear, consistent names across the senders so that someone porting to a new server version can compare them side by side. Behaviour must stay exactly the same.

Right now the sender builds an item stack, creates a key with `MinecraftKey.a("vzbackpack", "welcome")`, and wraps it in a `ClientAsset` stored in a variable called `icon`. That value goes into the `Optional` slot of `AdvancementDisplay` that comes after the description, while the real icon is the item stack passed first. The sender then builds a single criterion "execute" with an impossible trigger and puts its name in `actualList`, which is wrapped in `List.of` for `AdvancementRequirements`. It then sends two `PacketPlayOutAdvancements` in a row. The first, `packet`, carries the holder. The second, `packet2`, carries an empty list and the key set to remove. That add-then-remove pair is what makes the toast appear without leaving anything persistent behind.

The problem is only naming. Calling the asset `icon` invites someone to think it controls the toast symbol, when it fills the background slot. `actualList` says nothing about what the list means. `packet`/`packet2` hide the fact that the second packet undoes the first. The sibling senders use yet other names, such as `rawChoices`, `exec_requirement`, `p`, and `packetPlayOutAdvancements2`, so they cannot easily be compared.

I'll rename to `background`, `requiredCriteria`, `addPacket`, and `removePacket`, and use the same vocabulary in the other senders (`criteria`, `requirementGroups`, `progressMap`, `player` instead of `p`). I'm renaming rather than pulling the shared logic into a common helper, which the near-identical senders do suggest. Each one targets a different server mapping with different type and method names (`f.b` here, `connection.send` or `sendPacket` elsewhere), so a shared abstraction would need its own version layer. That is a bigger change than the goal justifies. The existing German comments stay. The method calls, arguments, and ordering must not change at all. In particular, the remove packet must still be built after `progressMap.clear()` and must still reuse the same key.

Since this is purely a rename, there is no new behaviour to test. What matters is that every version module still compiles against its mapping. A manual or integration check should confirm that the toast still shows once with the expected title, whether or not the resource pack is loaded, and that the advancement does not remain in the player's advancement screen afterwards. The remaining sender files probably need the same treatment so that the naming ends up uniform.